The rename-file dialog setup class used from the search results screen extends Kotlin's internal lambda base class. That type is a compiler implementation detail that normal source should not reference, so the class should be plain ordinary Kotlin that builds cleanly and keeps configuring the rename dialog as it does now.

RenameFileDialogSetup is handed to the dialog builder as a callback. Today it extends kotlin.jvm.internal.Lambda with an arity of 1 and also implements Function1 over CommonBindDialog<DialogRenameFileBinding>. Its invoke sets the layout id to R.layout.dialog_rename_file, a margin of 20.0f, and the rest of the dialog setup. Lambda is internal runtime plumbing. Extending it ties the class to compiler internals, and it adds nothing that Function1 does not already provide. The generic argument Lambda<Unit> is the return type, which matches the Unit result of the one-argument function type.

The smallest fix is to drop the Lambda supertype and its import and implement only Function1. Callers that expect a (CommonBindDialog<DialogRenameFileBinding>) -> Unit still accept the class. I could turn it into an inline lambda at the call site instead, but that would mean rewriting the caller, and keeping the named class leaves the fileBean, activity and bindDialog Ref wiring untouched. kotlin.jvm.internal.Ref stays because the constructor still uses it. I should check whether any other class in the project extends Lambda the same way. A test should confirm that invoking the setup still applies the layout id and margin to the dialog.